Dialog and card bindings each type their included header with a different binding class (ItemHeaderBinding in the item card, HeaderBinding elsewhere), even though they share one dialog header. Every screen should reference the same header binding so the header can be handled uniformly wherever it appears.

Today ItemCardBinding declares its headerLayout field and the matching constructor parameter as ItemHeaderBinding. The neighbouring bindings, such as NoteDialogBinding and SwitchSettingsBinding, use HeaderBinding for their headers. The header included in these layouts is the shared dialog header, so these different binding types are probably stale or duplicated. Code that wants to set a title or wire a close action on the header has to handle each type separately. The fix is to type every header field as DialogHeaderBinding, the class DialogControlSettingBinding already uses. I prefer that over keeping both types and converting between them, because a binding should match the layout it includes.

In ItemCardBinding, only the field type and the constructor parameter change. footerLayout stays NoteDialogBinding, and its own header moves to DialogHeaderBinding in the same pass. I still need to check whatever static bind method constructs ItemCardBinding: it must call DialogHeaderBinding.bind on the included view, and every caller that reads headerLayout's children still needs a look. A test should inflate or bind the card and assert that headerLayout is a DialogHeaderBinding rooted at the included header view.